Several KDoc comments in the structure node classes open with the phrase "Reading of the unwritten body:" before they describe what the member does. Examples are RootStructureNode's generate notes, canLinkFrom, getter and toNBT, and StructureNodeBlock's newBlockEntity. The phrase tells a reader nothing and makes the docs look unfinished. It should go, so each comment opens directly with its description.

Right now the KDoc on RootStructureNode's members opens with "Reading of the unwritten body:". That covers the note on how linked shapes and distortions span the structure, canLinkFrom, getter and toNBT. StructureNodeBlock.newBlockEntity has the same prefix. The text after the prefix is accurate: the root accepts shapes, conditions and distortions, its value is the structure generated at pos, and its tag is empty. So I only need to drop the prefix and capitalise the first real word ("The shapes…", "The root…", "Each new block entity…"). I could rewrite the comments or rewrap the paragraphs, but the content is fine, and keeping the existing line breaks keeps the edit small and easy to review. The first lines will be a little shorter than their continuations, which is acceptable.

Other files probably carry the same prefix, so I'll grep the project for "Reading of the unwritten body" and clean up every occurrence in the same way. Nothing changes behaviour, so no test is needed. The check is simply that the phrase no longer appears anywhere and that the docs still build.